The pan-and-crop controller no longer builds, because it still relies on the old Debug and Logger import locations and on Localizer.translate. The rest of the editor now uses the relocated classes and Localizer.localize. It needs to compile again and show the same hint and button texts.

PanAndCropController imports Debug from core.lib.base and Logger from app.ui.log. Its user-facing strings go through Localizer.translate: the one-time guide hint ("Arrange the landscape on the screen" plus "Zoom with your fingers") and the "Next" label on the sky-eraser-forward path. The new fragments beside it, such as SkyEraserFragment, BaseLevelFragment and PanAndCropFragment, call Localizer.localize, so localize is the current entry point. Debug and Logger now live under lib.core.engine and lib.core, and I still need to confirm that the old packages are gone rather than just deprecated. The smallest fix is to repoint the two imports and swap each translate call for localize, keeping the same keys so existing translations still match.

I am not changing any behaviour. The guide is still shown once, guarded by ourGuideShown, and the menu resource choice stays as it is. I still need to look for leftover translate calls or old-package imports elsewhere in this file and in the rest of the project. A test should check that the hint and the "Next" label resolve to the same localized strings as before.